The click handler on the home screen has accumulated noise in its non-default branches. Cases 1, 2 and the default case assign a misleadingly named local from static fields and never read it. They also repeat a null check on the activity. In the default branch, an AlertDialog.Builder is stored in a variable named popupMenu, which is easy to confuse with the real PopupMenu in case 1. I want this handler tidied so each branch says only what it does, with user-visible behaviour unchanged.

Right now the onClick switch has a local, hasRemovedAds2, declared in case 1 and reassigned in case 2 and the default branch. It is set from LogoMakerHomeActivity.screenUnit and LanguageConfig.languageId, and nothing ever reads it afterward. Each of those branches also calls Intrinsics.checkNotNullParameter(activity, "this$0") on the listener's own activity. The name suggests an ad-removal flag, which it isn't, and that sends a reader looking for logic that isn't there. The default branch then builds the credits dialog through a variable called popupMenu even though it is an AlertDialog.Builder, while case 1 uses a real PopupMenu named popupMenu2.

I'll delete the dead assignments and the repeated activity checks, and rename the builder to builder. Reading those static fields is probably free of side effects, but I still want to confirm that screenUnit and languageId are plain fields and not getters that trigger initialization. I'll leave the checkNotNullExpressionValue on view in case 1 alone, since that view is the PopupMenu anchor. Dropping the activity check means a null activity would fail later rather than at the check. The listener is built around a non-null activity, so that seems acceptable, though I'll check how it is constructed. Case 0 is untouched.

Behaviour should stay the same. Case 1 still shows the anchored popup menu. Case 2 still calls AdDialogs.showProDialog. The default branch still shows the logo credits dialog with the cancel button and the get-more-credits button, which wraps ShowCreditsAction with argument 1. A test should pin down that each mode opens the same UI as before, especially the dialog's title, message and both buttons.